The Dagger module for the mail label screen binds the MailLabelModel contract to CommonDataModel, a class whose name does not say what it serves. Other modules in app.di2 have the same problem. Each binding should point to an implementation named for its screen, so the dependency graph reads clearly and is easier to maintain.

Right now MailLabelModule.providePresenter takes a CommonDataModel and returns it as the MailLabelModel. That works, but anyone tracing the mail label screen has to guess why a generically named class backs it. The mismatch repeats across app.di2: MailSettingModule uses SiteListModel, IpBlockModule uses IpPresenter, and ReportModule uses EffectReportPresenter2. The fix is to bind each contract to an app.di3 class named after what it serves. Here that is MailLabelRepository. I'm changing only the parameter type, the import and the KDoc so they stay consistent. I'm not touching the adapter and view providers.

This only compiles if MailLabelRepository exists in app.di3, implements MailLabelModel and can be injected, probably through an @Inject constructor. That still needs checking in the other files. I also need to see whether anything else still depends on CommonDataModel before it can go. The test that matters is that the Dagger graph builds and the mail label screen gets a working MailLabelModel.